The AppLovin reward callback keeps a second float variable that only duplicates the parsed reward amount before it reaches the coin grant. I want that redundant copy gone so the handler is easier to read, while the coins granted stay exactly the same.

Right now the reward string is parsed with Float.parseFloat into amount. It is then copied into a final float, amount2, only so the nested Runnable on the GL thread can capture it. That Runnable casts amount2 to int and passes it to mgr.addGameResource with GAME_RESOURCE_TYPE_COIN. The copy exists purely for anonymous-class capture. amount is assigned once and probably never reassigned later in the method, so it is effectively final. Under Java 8 or later the inner Runnable can capture it directly, and the alias adds nothing.

I'll remove amount2 and use (int)(amount) in the GL-thread Runnable. The other choice is to mark amount final explicitly, as mgr already is. I still need to check the module's Java source level. If it is below 8, adding final to amount is the fix that compiles. Behaviour must not change: "25.0" still becomes 25 coins after the int cast. A test should check that a reward callback with that amount grants exactly 25 coins.